The bottom bar no longer fits the shared components it is built from. The icon button and the profile sheet now take differently named parameters, so the bar does not compile against them. The bar also crashes when the current user's name is empty, because it reads the first character unconditionally. On top of that, two of its five slots are still placeholders: a "Ringkasan" item and an empty spacer. The bar should build against the current component APIs, show a blank initial for an empty name instead of crashing, and put real referral and credit entries in those two slots.

BottomBar currently builds the add button and the profile avatar with GradientIconButton using onPressed, backgroundColor, colorSet and, for the avatar, fill = true. It sizes the add icon with IconButtonSizing(iconSize = ...). It hands ProfileActionSheet the arguments userInit, onLogoutPressed and onDismissRequest. The shared GradientIconButton now takes onClick, theme, sizing and modifierSet, and has no fill flag. IconButtonSizing takes icon, and the sheet's parameters are named initial, onLogout and onDismiss. Every one of these call sites has to follow. For the avatar I drop fill and rely on avatarSet passed as modifierSet for its look, the same way ProfileActionSheet now styles its own 48.dp avatar.

The initial is computed as memoizedUser.name[0].toString(). An empty name throws there. The LaunchedEffect only replaces memoizedUser when user is non-null, so a cached user with an empty name would keep crashing every frame. I switch to firstOrNull()?.toString().orEmpty(). An empty name then yields an empty string, which the avatar Text and the sheet's initial both render as blank. This also matches ProfileActionSheet's documented behaviour of showing blank text for empty strings. A one-character or longer name behaves exactly as before.

The row is five equal-weight slots with the add button centred. Today the second slot is a bare Item titled "Ringkasan" and the fourth is an empty Item that exists only to keep the add button centred. I fill them with referralItem and creditItem, passed as BarButton content. I keep the slot count and the weight(1f) box around the add button, so the centring still holds and the spacer comment no longer applies. The Item overload that takes a title and a DrawableResource icon becomes internal rather than private. The slot contents probably live outside this file and build on that same overload, so the visibility change is what lets them reuse it. I still need to confirm where those two contents are declared and that nothing else conflicts with the wider visibility.

rememberModalBottomSheetState is experimental in Material3, and the bar creates the sheet state itself, so BottomBar gets @OptIn(ExperimentalMaterial3Api::class) along with the import. ProfileActionSheet takes the same opt-in on its side. I could have adapted the old parameter names inside the components with shims instead of updating callers. But the components are already renamed, and other callers are moving to the new names, so keeping aliases would only split the API.

A test should render BottomBar with a user whose name is empty and assert that nothing throws and the avatar shows no initial. It should also check that a normal name still shows its first character. Tapping the add button should route to SinglePaneRoute.Recorder. Tapping the avatar should open the profile sheet, and dismissing the sheet should close it. The row should still hold five slots, with the referral and credit entries in the second and fourth positions.